The side index view misbehaves in two ways. Right after construction its letter height and maximum cell spacing have no useful value, so the letters may be laid out wrongly. Also, a touch exactly on the bottom edge can resolve to an index one past the last letter. Letters should lay out sensibly from the start, and only touches inside the letter area should select a letter.

The constructor creates normalPaint and selectedPaint but never assigns letterHeight or maxCellSize. Unless something else sets them before layoutLetters runs, they probably stay at their default of zero, and the layout collapses. I'll seed both from normalPaint.getTextSize(): a letter is as tall as the paint's text, and the gap between letters is at most one letter height. Deriving them from the paint keeps them consistent with how the text is drawn, which is better than hard-coding a pixel value. I still need to check whether any setter that changes the text size also updates these fields.

indexAt accepts y up to and including bottomBound. If bottomBound is topOffset plus letter count times cellStep, then y equal to bottomBound floors to an index equal to the count, which is out of range. Making the upper bound exclusive returns -1 there instead. A test should check that y at topOffset gives 0, y just below bottomBound gives the last index, and y equal to bottomBound gives -1.